The shared helper class `a_2` gives its methods meaningless names such as `a` and `c`, so call sites like view inflation and string building in adapters and requesters are hard to read. We want readable names at every call site, with behaviour unchanged.

In this adapter, `onCreateViewHolder` inflates either `R.layout.view_add_room` or `R.layout.view_room_info` through `a_2.a(parent, layout, parent, false)`. That overload probably wraps a LayoutInflater call taking a root and an attach flag. The class name and the overloaded `a` tell a reader nothing, and the same `a` also stands for string concatenation and StringBuilder creation elsewhere. I will rename the class to `Shorthand` and give each method a name matching its purpose: `inflate`, `concat` and `builder`. I prefer this to inlining LayoutInflater everywhere, because it keeps call sites short and touches only names.

Here the work is just the import and the two inflate calls, with the same arguments. All other callers across the project must move together, or the build breaks. A reasonable check is that both view types still produce `AddRoomViewHolder` and `RoomInfoViewHolder` with the same layouts.